The grouped spreadsheet formatter gets nested groups wrong. If an outer grouping column changes value while an inner column happens to keep the same value, the inner value is still blanked out as if the row were a continuation. No subtotal is emitted for the inner group either. The first group's subtotals also pull in the rows before startRow, which are meant only for the grand total. Subtotals and blanking should follow the hierarchy: any change at an outer level ends and restarts every level beneath it. Sums should cover only the group's own rows.

The formatter walks the rows, and each grouping column is treated on its own. For blanking, it compares the cell in column i against currentGroup[i] and clears the cell when they match. For ending, it checks whether row y+1 is missing or holds a different string in that same column. Neither check looks at the outer levels. So with groups like (A, X) followed by (B, X), the X cell in the B row is blanked and no subtotal is written for the first X group, because X did not change. The subtotal loop also begins at currentGroupStarts[i], which Java initialises to 0. The existing comment admits that the first group takes in the rows before startRow, although those rows are supposed to count only toward the grand total.

My fix makes both checks cumulative across the levels. In the blanking loop I carry a groupChanged flag. Once any level from 0 up to i differs from currentGroup, every deeper level counts as changed and keeps its value. For the end test I add a small helper, groupEnds, which returns true if any level k from 0 to level breaks between y and y+1, either because the next row is missing or because the string differs. That way an inner subtotal fires whenever an outer one does. I fill currentGroupStarts with startRow so the first group's sums start there. I considered resetting the start arrays only when an outer group ends, but the per-level start tracking already exists, so fixing the two predicates is the smaller change. Whether the reset of currentGroupStarts and currentGroup on a group change already covers inner levels correctly still needs a look.

Tests should cover several cases. One is an outer value changing while the inner value repeats: the inner cell stays visible and both subtotals appear. Another uses a nonzero startRow and checks that the first subtotal leaves out the earlier rows while the grand total still includes them. A third covers the last row, where y+1 is missing and every level has to close.